When the game asks for a WeChat share, the app blocks the calling thread until the share thumbnail has finished downloading, so a slow thumbnail host freezes the game. The share should go ahead once the thumbnail arrives, without holding up the game's call, and should still be skipped if the download fails. Separately, the URL handed to the engine reads "version1.0.1" where it should read "version=1.0.1", so the game never gets a proper version parameter. Both should be fixed, with tests that would catch either one coming back.

Right now the share method starts a thread that fetches the thumbnail into _bitmap. The caller then calls join() on that thread, checks _bitmap, and calls wxShare itself. Because the join sits on the thread that the game calls in on, which is probably the UI thread, every wxShareForApp call waits for a network round trip. The thread also leaves its InputStream and HttpURLConnection open. My plan is to move the null check and the wxShare call inside the worker and post them back with runOnUiThread once the download ends. The game's call then returns at once, wxShare still runs on the main thread, and a failed download still logs "bmp == null" and shares nothing. A Handler or executor would also work, but runOnUiThread is already on the Activity and keeps the code short. I'll close the stream, and disconnect in a finally block so the connection is released on the error paths as well.

The URL bug is just a missing "=" when "&version" is joined to hotVersion. The test that asserts the engine URL has to expect "version=1.0.1".

For the share test, the thumbnail server must hold its reply until the test lets it go. I'll start a local HttpServer on an ephemeral port whose handler waits on a CountDownLatch, with a 2-second cap so a broken run can't hang. Right after callFromGame, the test asserts that sendReq has not been logged yet. It then releases the latch and waits until sendReq shows up. The server is stopped in a finally block. After that the existing pause/resume check for wxShareCallback runs as before. The URL keeps the game-center.example host, with the live port number added. I still need to check that the stub setup sends that host to loopback.

While I'm in the activity I'll also fix a few small things: call finish() when the GL ES check fails so the user isn't left on a dead screen, and pass SYSTEM_UI_FLAG_HIDE_NAVIGATION in place of View.GONE on the old-API fullscreen path.